In the save-score confirmation dialog, the agree and do-not-agree buttons are drawn with a whole per-action background image and no icon. They should match the other toolbar-style buttons, a small shared background with the matching action icon on top, so the dialog looks consistent.

Today the dialog opened by Control.showDlg with StaticMessage.ASK_TO_SAVE_SCORE builds each Button from IconToolBar.bgIcon indexed by AGREE or DO_NOT_AGREE and passes null as the second (icon) argument. The AGREE and DO_NOT_AGREE indices therefore pick out a background image, and no icon is drawn. I want both buttons to take the common small background, IconToolBar.bgIcon[IconToolBar.bgIcon_small], and the AGREE or DO_NOT_AGREE image from IconToolBar.imgIcon as the icon. The Actions stay as they are: the agree branch that is skipped while SMSSender.isSending is true, and the decline branch that prints and calls Control.resetDlg.

One thing still needs a look: whether bgIcon_small and the imgIcon entries for AGREE and DO_NOT_AGREE are actually loaded, since a null image here would probably fail when the button draws. Other dialogs that still use bgIcon with these indices probably deserve the same check. A test should open the dialog and confirm that both buttons render with an icon and that each one still triggers its own action.